Unformatting a plain date is inconsistent with the other types. Text that isn't a date, such as "x1", quietly comes back as null, and out-of-range input such as "32-01-2021" rolls over to 01-02-2021 instead of failing. Both cases should be rejected with a FormatterException, so that callers can't mistake bad input for a valid or empty date.

Both parse paths in DateFormatter, the default DATE_FORMAT one and the caller-supplied pattern one, build a SimpleDateFormat with setLenient(true) and call parse(string, new ParsePosition(0)). That overload doesn't throw on bad text; it returns null, and we hand the null straight back. The surrounding catch only sees IllegalArgumentException, which comes from an invalid pattern, so unparseable text never reaches it. Leniency also lets day 32 slide into the next month. I'll switch both formatters to setLenient(false) and throw FormatterException("Unable to format " + string) when the result is null. I'm keeping the ParsePosition overload and the existing catch rather than switching to the throwing parse(String), because the null check is a smaller change.

SqlDateFormatter reuses this parse, and its class comment calls the parse lenient, so that comment needs updating. TimestampFormatter is already strict but would throw a NullPointerException on null, so it needs the same guard. A test should show that "x1" is rejected for Date and Timestamp alongside the other types, and that "32-01-2021" raises FormatterException instead of rolling over.